The notification loader overrides its base-class lifecycle hooks under single-letter names: d, a, e, h, i, g, f and j. Those names say nothing about what each step does. The comments also have to refer to calls like "j()", which makes the load, deliver, stop and reset behaviour hard to follow or review. It should read as an ordinary AsyncTaskLoader: background load, result delivery with caching, start, stop and reset. Behaviour must stay exactly as it is.

NotificationLoader extends AsyncTaskLoader<List<Notification>>. Today it overrides methods named d, a, e, h and i and calls g, f and j. From the bodies and comments I can tell what each one is. d loads dbModel.getVisibleNotifications() in the background, so it is loadInBackground. a caches and hands the list to the super class, so it is deliverResult. e delivers any cached list and then loads if j() reports a change or nothing is cached, so it is onStartLoading, with j as takeContentChanged and g as forceLoad. h cancels without touching the cache, so it is onStopLoading, with f as cancelLoad. i calls super and drops the cache, so it is onReset.

I'm renaming each override and call to the real framework name. Keeping the short names and only adding comments would not work. The @Override annotations only make sense if these names match members of the base class. With the real names, the compiler checks that each one overrides the method I think it does. The comments that mention j() need rewording to say takeContentChanged().

Behaviour must not change. deliverNotifications still stores the list before calling super.deliverResult, and onStartLoading still delivers the cached list first. onReset must still call super.onReset() before cancelLoad() and clearing notifications, so the next start reloads. Other classes using this loader probably go through the LoaderManager rather than calling d or a directly, but that still needs a check. A test should show four things: the first start triggers a load, a later start with a cached list and no content change delivers the cache without loading, stopping leaves the cache in place, and reset clears it.